Several Robolectric UI test classes each carry their own private copy of the same helper that looks up the fragment in Main2Activity's fragment container, and some also copy a helper that finds a RecyclerView row by its text. Tests that navigate also repeat a two-step pattern: wait until the container holds a given fragment type, then fetch it again and cast it. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get the current fragment, or to wait for a fragment of a given type, with the per-class copies gone.

Right now the Kabisig test class ends with a private static current(Main2Activity) that returns main.getSupportFragmentManager().findFragmentById(R.id.fragment_container). InstoreAdminTest, InStoreConvertOrderListFragmentTest and SalesEntryTest each define the identical method, and two of them also define a private row(RecyclerView, String) that lays out the list and returns the first child whose text contains the string. This is copy-paste duplication across tests that all drive the same activity, and the shared Ui helper class is the natural home for it.

The second part is the navigation idiom. After a click, the tests call Ui.until(() -> current(main) instanceof X), then call current(main) again, often with a cast, to get the fragment. I want a typed overload, Ui.current(main, X.class), that waits for the container to hold an X and returns it already typed. That turns things like the OrderSummaryFragment check into a single expression with no cast, and it keeps the wait and the fetch from drifting apart. Ui.current(main), with no class, still returns whatever fragment is in the container right now, for checks such as the dashboard assertion and for grabbing the view of a fragment already known to be present.

I am not going to collapse every site into the typed form. After main.onBackPressed() on the Kabisig booking flow, the wait also needs getView() to be non-null, because the dashboard fragment may be back in the container before its view is recreated. So that stays a Ui.until with the instanceof check and the getView() != null condition, written against Ui.current(main). In the same way, ordering in the booking test is just whatever is current after a row click, and the later wait is on its parent fragment manager for the BarcodeResultFragment tag, so the untyped call fits there. In the Kabisig QR-profile test the until-then-fetch pair stays as it is as well. Between the two there is an assertion that no activity was started, and that assertion has to run after the wait.

The typed overload should return as soon as the instanceof test holds. That means it can hand back a fragment whose view does not exist yet, and the callers right away call requireView(). In the cases I am converting, the old code did the same thing, an instanceof wait followed by requireView(), so behaviour stays as it was. Still, I need to look at how the Ui helper's wait works and what it does on a timeout, so a failure reads clearly and not as an unexplained null.

Other files move with this: the Ui helper gains current in both forms plus row, and the other classes drop their private copies and any Fragment import that is no longer used. In InStoreConvertOrderListFragmentTest the hand-written layout-and-text loop becomes a wait on Ui.shows. SalesEntryTest still uses Fragment for its dialog, so its import stays. InstoreAdminTest and InStoreConvertOrderListFragmentTest also move to a session.main(user, password) form, which is part of the same cleanup. In Kabisig, the class's own shows, row, text and decode helpers are left as they are.

The Kabisig tests themselves are the check. Booking, orders, the QR card, bulletins and inbox should all behave as before, with the same assertions, now going through the shared helpers. Nothing new needs pinning beyond the typed lookup. It must keep waiting until the container holds the requested class and then return that fragment.